The public `GoodOpenApi.doPay` entry point uses two parameter names, `gameServer_id` and `ExpenseCause`, that break Java naming conventions. They show up in IDE hints and generated docs for integrators. Give them standard camelCase names without changing the signature's types, order or behaviour.

Right now `doPay` takes a `String gameServer_id` and a `String ExpenseCause`. It sets the charge listener through `CallbackHandler.setOnChargeListener` before forwarding all other arguments unchanged to `GoodSDK.platform.doPay`. One name uses an underscore and the other starts with a capital, as if it were a type. I'm renaming them to `gameServerId` and `expenseCause` and updating the two references in the forwarding call. Parameter names are not part of the Java binary signature, so callers compiled against this API are unaffected. I'm leaving the listener-before-pay ordering alone, since the comment explains why it matters.

This is one piece of a wider cleanup of local and parameter names across the SDK. Other places get the same treatment, such as `paramJObj` in `JsonUtil` and `_gameId` in `TTSDKSpace`. The platform-side `doPay` signature probably needs no change, because arguments are passed by position. Nothing behavioural needs a new test. Existing payment flows should simply still compile and reach the platform with the same values.